Several test classes each carry their own private recursive walk over a dialog's view tree to find a view of some type, such as a WebView, a registration form or an authentication view. These copies differ slightly. I want a single shared way to find such a view, so the tests stay consistent and shorter.

In HeaderLinksTest, shownPage takes the latest dialog's decor view and passes it to a private webViewIn. That method returns the view if it is a WebView. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. SlotMachinesActivityTest has a near copy, webView. MemberUpgradeTest's find does the same walk for FullRegistrationFormView. SlotsLobbyTest's holds answers only yes or no for any class. Every copy but SlotMachinesActivityTest's also brings its own ViewGroup import. One generic helper in TestApp that takes a Class<V> and returns V (or null) covers every case. It also replaces the boolean check (non-null means found) and gets rid of casts at the call sites.

In this file, shownPage calls the TestApp helper, webViewIn goes, and the ViewGroup import is dropped. View stays imported. The behaviour has to stay the same: the root itself is checked first, the walk is depth first, null comes back when nothing matches, and shownPage still returns null in that case. The existing header-link tests should pass unchanged, and that is enough to pin this down.